On the novel listening page, listening history never reaches the server: the page builds the history record when it saves progress, but then drops it. The novel analytics there also need to report the same open, detail and exit events as the reader, including how long the novel stayed open.

Several smaller faults need fixing at the same time. Tapping the voice toggle before a chapter's content has arrived can crash. When no chapter is available, the page stays in the loading state. Showing the error overlay wrongly sets the flag that marks an overlay as shown.

When progress is saved, the page writes a bookRecord locally through BookRepository and then constructs a SaveHistoryQuery from chapterId, bookId and the user id. Nothing uses that object, so the remote history is never sent. The presenter now has saveHistory, which subscribes on the io scheduler without adding the request to the CompositeDisposable. That matters because saving runs while the page is closing, and detachView clears the disposables. A request tracked there could be cancelled before it leaves. I will pass the query to presenter.saveHistory and leave it as fire-and-forget.

The stats calls still go through BookStatReporter with reportRead, reportLimit and release. I am switching them to ReadReporter, which the reader uses as well. reportOpen records the book and an elapsedRealtime start time and sends novel_open. reportDetail sends novel_detail. reportExit in onDestroy sends novel_exit with the elapsed seconds, then resets the start time. It returns early if nothing was opened, so a page that closes before the book info arrives reports no exit. The id is still passed through Integer.parseInt after a TextUtils.isEmpty check, as the existing comment warns, so a non-numeric id would still throw.

Three smaller fixes belong in the same pass. The voice toggle calls chooseVoiceUrl(content, …) without checking content. Before a chapter's content arrives, content is probably null and that call fails, so the toggle should do nothing until content is loaded. In the chapter search loop, the branch for the last record sets chapterIndex and calls onNoChapterAvailable, but it never clears loading. It breaks out without reaching the code that normally resets that flag, so the page appears stuck loading. I will set loading to false before the callback. showOverlay sets overlayShown = true even though it only shows the error layout. I believe overlayShown is meant for the dismissable panels, and setting it here probably makes dismissPanel or the back handling treat the error screen as one of them. I still need to check every reader of that flag before dropping the assignment.

Tests should pin down several things. Saving progress must call presenter.saveHistory exactly once, with the right chapter, book and user ids. A voice toggle with null content must neither crash nor start playback. The no-chapter path must end with loading false. Opening and then destroying the page must emit novel_open, novel_detail and one novel_exit carrying novelId and seconds, while destroying without an open must emit no exit at all.